The balance shown in ctokens is sometimes one less than it should be. A balance held as 0.000502 appears as 501 in the drawer header, and the same happens on the payout and offers screens. The displayed figure should be the nearest whole ctoken, consistent everywhere.

In the drawer, updateBalance multiplies the balance by AppConstants.tokenMultiplier and casts the result to int, which truncates toward zero. The balance is a double, so a value like 0.000502 multiplies out to 501.99… and the cast drops it to 501. The cause is floating-point representation, not the arithmetic itself. Rounding to the nearest integer with Math.round fixes it and still gives whole ctokens. Formatting with decimals would be the other option, but the UI shows whole tokens, so rounding is right. Math.round on a double returns a long, so the string concatenation takes it unchanged.

The payout and offers screens have the same cast pattern with TOKENS_PER_COIN. Both need Math.round wrapped in Long.valueOf so that %d still formats them. The drawer test should set 0.000502 and expect "Balance: 502". The offers test should compare a rounded value too, not a truncated double.